getUserId() does not always match the logged-in user. It returns whatever the public userId field holds, and that field can be reassigned or left stale when the stored user info changes. getUserId() should always report the uid of the current user info, or an empty string when nobody is logged in, so Java callers get a reliable answer.

Right now getUserId() simply returns the static userId field. That field is public and writable so Kotlin callers can read GlobalContants.userId, but nothing stops it from being assigned elsewhere. Its value is also only a snapshot taken by idOf() in initUserInfo() and setUserInfo(). If the field is overwritten, or the UserInfo object changes its uid afterwards, getUserId() drifts away from userInfo. I want userInfo to be the single source of truth. So getUserId() will compute the id directly from userInfo, returning "" when userInfo or its uid is null, and the field becomes a mirror assigned from getUserId(). That makes idOf() redundant, so I'll drop it rather than keep two copies of the same null handling.

I'm keeping the field because Kotlin callers depend on it. Turning it into a property would mean touching those call sites. logOut() already clears both userInfo and the field, so it stays consistent. A test should cover a few cases. After setUserInfo(), getUserId() returns the uid. A user info with a null uid, and initUserInfo() with nothing stored, both give "". Overwriting the field directly must not change what getUserId() returns.